The payment-methods settings screen no longer builds against the current APIs it uses. The SytaVel component factory has moved packages and now has a dedicated injector for this screen. The statement params now name the order field productId. The online-payment statement fragment has a new argument builder. The PDF provider's openDocument no longer accepts the named arguments this screen passes. The screen needs to compile and keep its injection, navigation and offer-PDF behaviour. The online row's checkbox should also reflect whether the online payment's email is valid.

Today onPrepare asks ComponentRegistry for a component from SytaVelComponentFactory, imported from app.sytavel.module, and calls inject(this). The comment there matters: createViewModel reads viewModelAssistedFactory, so injection has to finish before it or the lateinit access throws. The factory now lives in the injection package, and its component exposes injectPaymentMethods for this fragment. So I switch the import and the call and keep the same spot in onPrepare, which keeps that ordering intact. I should check that injectPaymentMethods still fills every @Inject field this fragment declares, including viewModelAssistedFactory and pdfActivityProvider.

The other breaks are renames at call sites. TradeAcquiringStatementParams now takes productId where it took order. I still pass the same local order value, so the acquiring statement should open exactly as before. SytaVelStatementOnlinePaymentFragment.createArguments becomes buildArgs with the same evmeRenId argument, and the NavigationCommand to modul_pay_statement_online_payments_fragment is otherwise unchanged. For pdfActivityProvider.openDocument, I drop the named arguments (activity, title, url, fileName) and pass the values positionally. Probably the declaration no longer exposes those parameter names to Kotlin callers. That makes order the only guard, so I need to confirm the declared order is activity, title, url, file name. Otherwise the offer PDF would get its URL and file name swapped with no compiler error.

In the online-payment block, amountRow.checkBox.isChecked is set from onlinePaymentMethod.isOnlineRefundEnabled. I change it to read onlinePaymentMethod.isEmailValid(). The comment right above says that setting isChecked in code fires the listener wired in setupTextInputs, and that listener passes the value back to setOnlineRefundEnabled. So after this, the refund flag gets written from email validity whenever that value changes. I need to look at whether that write-back is what the view model expects, or whether the listener should ignore programmatic changes. clearOnlineFieldErrors(onlinePaymentMethod.isValid()) still runs after the row visibility is set, and I leave its ordering alone.

Testing should cover a few things. Opening the screen must not throw on the lateinit factory, which shows injectPaymentMethods still runs before createViewModel. Navigating to the acquiring statement should carry the order value in productId. The online statement destination should receive evmeRenId through buildArgs. The offer PDF should open with the right title, URL and file name in their places. A view-level test should also check that the checkbox state follows isEmailValid(), and it should assert what setOnlineRefundEnabled receives as a result.